The video detail screen (ZYDynamicVideoDetaulsActivity) should be opened through one consistently named static entry point. Right now callers use `launch`. We want its static starter to be called `start`, like the convention we follow for other screens, so every caller opens the screen the same way. Nothing else about what opens the screen, or when, should change.

Today the video feed binder opens ZYDynamicVideoDetaulsActivity in three places, all through its companion `launch`. The first is a tap on the player's click UI, which has no repeat guard. The second is the item click, which ignores taps that come within 1000 ms of the last one, using the time stored under the zy_tag_view_click_time tag. The third is the comment-count click, which has the same guard and passes an extra `true`. The offline push helper also calls `launch` for push type 1. The entry point on the activity is being renamed to `start`. Once that happens, every `launch` call site stops compiling, so each one has to point at the new name.

I'm only swapping the name. The arguments stay the same, including the trailing `true` from the comment button, and the click-guard logic is untouched. I'm not adding a `launch` alias on the activity: keeping both names would go against the point of having a single entry point. Other callers probably exist in files I still need to check, so I'll search the whole project for `ZYDynamicVideoDetaulsActivity.launch`. A compile of the module is the main check. A quick manual tap on the player, the item and the comment count should confirm the same screen and extras arrive as before.